The BBPOS reader service logs everything through a logger imported as `r2.a.a.d`. It is unclear what that class is, and its calls (`d.a`, `d.c`, `d.e`) do not say which log level they use. This makes the card-reader flow hard to read and hard to trace while debugging EMV transactions. Please move the service's logging to Timber, the standard logging library. Messages, format arguments and severities should stay as they are: debug traces stay debug, errors stay errors. Nothing about reader behaviour should change.

Right now the reader service imports `r2.a.a.d` and sends every trace through it. Controller callbacks use `d.a(...)`: `onRequestDisplayText`, `onRequestFinalConfirm`, `onRequestOnlineProcess`, `onRequestPinEntry`, `onRequestSelectApplication`, `onRequestSetAmount`, `onRequestStartEmv` and `onRequestTerminalTime`. So do the breadcrumbs logged just before each `bbDeviceController` command, such as `cancelCheckCard`, `sendFinalConfirmResult(true)`, `sendOnlineProcessResult`, `selectApplication`, `setAmount` and `sendTerminalTime`. The one failure branch in `onRequestSelectApplication` uses `d.c("Error : AID list is zero")`. The config-update code in the related service uses `d.e(e, ...)` to log exceptions. The class name and its one-letter methods tell a reader nothing, and anyone who wants to know the level has to look it up. That is the whole problem. The logging works, but it cannot be maintained.

Each call site has to keep its level. I read `d.a` as debug, and the sites agree: they are callback entry traces, command breadcrumbs and other diagnostic notes such as the `mapData` dump, so they become `Timber.d`. `d.c` is used only for the empty-AID-list error, so it becomes `Timber.e`. `d.e(e, msg)` takes a throwable first, which matches the `Timber.e(Throwable, String)` overload, so those go to `Timber.e(e, ...)`. I keep the message strings word for word. People probably grep logs for strings like "BBPOSControllerListener onRequestOnlineProcess" or the 5A33 offline note, and support notes may quote them.

Format arguments need care. The auto-select path logs `"Auto selecting AID - %s", aid` and `"bbDeviceController.selectApplication %d", aidIndex`. Timber formats varargs with `String.format`. `aidIndex` comes from `appAIDHashMap`, so it is probably an Int and `%d` still works. The Kotlin string templates, such as `${displayText.name}` and `$appList`, are built before the call. That means a literal `%` in the interpolated text could trip Timber's formatter only when extra args are passed, and none of these calls pass any. The `mapData` dump goes through `Timber.d(message)` with no args, so it is fine too. I leave the stray semicolons in the offline branch alone. They are harmless in Kotlin, and this change is about logging only.

I considered wrapping the logger in a small project-local facade instead of calling Timber directly. That would just add a second indirection with the same readability problem. Timber already gives a stable, well-known API and pluggable trees. One of the related service variants uses fully qualified `timber.log.Timber.d(...)` where it used `r2.a.a.d.a(...)` inline. Elsewhere I switch the import and use the short `Timber` name. The control flow around each log call stays the same. `checkCardPending` is still set before `cancelCheckCard`, and the offline path still calls `completeEmvTransaction(null, "5A33", null, null)` and returns.

Several other things have to move together. The other variants of this service get the same substitution, so the codebase does not end up with two logging styles. The build files for the module need a Timber dependency if it is not already there. That still needs a look. Also, Timber logs nothing unless a tree is planted. I need to check whether the application already plants one, probably gated on debuggability, or these traces will quietly disappear. It is also worth checking whether any other code still references `r2.a.a.d`. If nothing does, that dependency may be removable, but I would confirm that before removing it.

There is little behaviour to test, since the reader logic does not change. Still, a unit test can plant a recording `Timber.Tree`, drive `onRequestSelectApplication` with a list where every AID is known, and assert that one ERROR-priority entry with "Error : AID list is zero" appears. A second case, with a single unknown AID, should assert DEBUG entries with the AID and index already formatted into the message. That pins both the level mapping and the vararg formatting. It also confirms `selectApplication` is still called with the same index.